The column width cap in the table helper is based on the text width of whichever cell of the column is measured last, not the widest one. Columns can end up too narrow for their longest header or cell text. The cap should reflect the widest truncated entry in the column.

In the current code, `tableWidth` is set from the header text and then overwritten for each non-null cell with `fm.stringWidth(sb.toString())`. Each cell's text is cut to maxLength and gets "..." when truncated. Because every cell replaces the previous value, the later cap depends on the last cell measured, which the existing comment admits, rather than on the column's widest entry. A short final value therefore shrinks the whole column.

The smallest fix is to fold each cell's measured width into `tableWidth` with `Math.max`, so the header measurement becomes the starting value and each truncated cell can only raise it. I keep the per-cell truncation as it is and only change how the widths combine. The misleading comment should then describe `tableWidth` as the widest truncated width of the header and cells. A test should build a column whose widest cell is not the last one and check that the resulting width matches that widest cell. It should also cover a header that is wider than every cell.